Journey times show in the phone's own time zone instead of the region's local time. A phone set to another zone, New York for instance, sees wrong clock times for a Hill County journey. That happens in the price list, the journey details and booked call-for-transport journeys. Times should always appear in the region's time, as the timetables give them.

Today RealTime.toClock builds its Calendar from Calendar.getInstance(), so every departure and arrival is formatted in the phone's default zone. A Journey holds RealTimes in deptime and arrtime and in each JourneyLink's dep and arr realtime. Nothing on it knows which region it belongs to. I'll give RealTime an optional zone id and have toClock use it when it is set, falling back to the phone's zone when it is null. Then Journey needs one method that takes a TimeZone and stamps its id on all of those times, skipping any that are null.

I want this on Journey, not passed into each toClock call, so the callers can set it once where they know the region. That means JourneyPriceListActivity per listed journey, JourneyDetailsActivity before handing the journey to the fragment, and RequestTransportMethodJourneyOrder from its regionID. Tests should set the default zone to America/New_York and check for 11:15 in the list, in the details' time and real time, and in the trip time. The booked row should read 10:15. The original default zone gets restored afterwards.